The click callback on ShopProductAdapter's OnItemClickListener is named onItemClick3. The trailing "3" carries no meaning and makes every implementer look odd. It should have a plain, readable name, used the same way by the adapter, the item view and every screen that handles product taps.

ShopProductAdapter.OnItemClickListener declares a single method, onItemClick3(View, ProductInfo). The adapter's click handler calls it when the listener is non-null, and NewShopItemView does the same when it reads its listener at click time. The implementers all use it to open ProductDetailHelper.showDetail and rebind the tapped cell: the anonymous listener in this grid search fragment, ShopSearchListFragment, ShopActivity and OtherShopActivity. The name is unclear, and the "3" suggests variants that do not exist. I rename it to onItemClick rather than adding a new method beside it. A second method would force every anonymous class to implement both, or would need a default bridge, and nothing here needs the old name.

Because the interface changes, every implementer and caller has to change together. Otherwise the @Override annotations fail to compile, so a clean build is the main check. I still need to search the project for any other onItemClick3 implementers or callers. Behaviour stays the same: null listeners still do nothing, and the detail callback still rebinds the cell.